MVPEntity still evaluates its animated angle and X translation through the effect transforms in the core engine package. Scale and vertical shift already come from the render filter effects. Angle and X translation should be evaluated by the render-side effects too. That keeps all of this entity's keyframe animation on one effect implementation, with consistent behaviour.

Today getAngle and getTranslationX work the same way whenever animTran is non-null. Each puts the stored field (mAngle or mTranslationX) in a one-element float array. It wraps that array in RotationTransform or HorizontalShiftTransform from app.core.engine.effect, calls animTran.applyAnimations, and returns ret[0]. With no animTran they return the raw field. Only these two getters depend on the core effect package. ScaleTransform and VerticalShiftTransform are already imported from app.render.filter.effect. So I'll swap in the render-side effects that take the same float[] and leave the array-in, array-out pattern and the null fallback untouched.

The classes I'm using are MvpHorizontalEffect for the angle and MvpVerticalEffect for translation X. How those names relate to the properties is unclear, so I need to confirm each one writes the channel its getter expects. I also need to check that both take a float[] constructor and mutate index 0. Other callers of the old core transforms still need a look. A test should set keyframes for angle and X translation and check that each getter returns the interpolated value. It should also check that both getters return the raw fields when animTran is null.